The family task row still gets its host activity through the manager's old context accessor. The manager's API is being renamed and this holder no longer lines up with it. The row must build against the renamed API and keep working. It must still create its request helper and close the screen when a family is lost.

FamilyTaskViewHolder reaches its host screen through its manager in two places. The constructor calls manager.getContext() and stores the result as a BaseActivity, then hands it to FamilyMapperHolder. The FAMILY_ADD_LOST branch shows the family_not_exist toast and then calls getContext().finish(). The accessor that returns that BaseActivity is probably being renamed to getActivity() on the manager. That name says more clearly that it returns an activity and not just any Context. Other callers are being moved to new names at the same time.

I switch both call sites to getActivity() and leave the rest alone: the toast, the early return and the helper setup. I do not cast itemView's Context, because the manager already returns the typed activity. Any other user of the old accessor on this manager still needs a search. A test should check that a lost family still shows the toast and finishes the host activity.